In main, the loop that sends each command-line height to the Dart side builds a new FSAChatBottomContainerFlutterApi for every argument. Only one client bound to the same messenger is needed. The code should be clearer and avoid the repeated construction. What each height sends and prints must not change.

At the moment main loops over args, and on each pass it constructs FSAChatBottomContainerFlutterApi(dart) and calls sendKeyboardHeight(arg.toDouble()) on it. The callback prints the argument together with the result. Every instance wraps the same dart messenger, so building one per iteration adds nothing. It also makes a reader wonder whether each send needs its own client. I'll create the api once before the loop and reuse it for each call. Inlining the construction differently, or building the instance inside a helper, would not make the intent any clearer than a plain local val does.

The last line is a different case and stays as it is. It builds its own FSAChatBottomContainerFlutterApi from a lambda that replies null, to show what happens when there is no Dart side, so it must not share the hoisted instance. The case of no args still works: the client is built but never used. A check should confirm that each arg still produces one "$arg: $it" line, in order, with the same results as before. It should also confirm that the "No Dart side" output does not change.